ArenaCompletedViewState and ArenaWaitingFragment now live in the main com.zenveria.seven.ui.screens packages instead of under legacy. Code that still imports them from the legacy packages no longer resolves, which breaks the build. Every reference needs to point at the new location.

This file still imports ArenaCompletedViewState and ArenaWaitingFragment from com.zenveria.seven.legacy.ui.screens. Both types have moved to com.zenveria.seven.ui.screens.arenacompleted and com.zenveria.seven.ui.screens.arenawaiting, so those imports break. I am only retargeting these two imports. Neighbours such as ArenaCompletedFragment, ArenaWaitingViewState, PlanTabFragment and PlanTabViewState keep their legacy paths, and I leave them alone. The same package can now hold both legacy and non-legacy classes, so I have to go type by type rather than rewrite whole packages.

Other files need the same fix. Some import ArenaWaitingFragment, ArenaJoiningStatus, Referrer, SoundManager, the analytics classes or UserAvatar, and the theme helpers now sit under ui.compose.theme. I still need to check that nothing else references the old paths. The test here is simply that the project compiles. Previews that use these fragments and view states should still render.